The sign-in screen should keep showing the SMS code entry when the device is rotated or the activity is otherwise recreated. No test currently checks this. Without one, a regression could drop users out of the code step partway through signing in.

The test class already covers sign-in rows such as the rate-limit toast and registering a new user. Nothing in it exercises a configuration change, though. Row 11 asks that the sign-in screen, once it shows smsCodeEditText, still shows it after recreation. I don't know for certain how LoginActivity keeps its state across recreate; that still needs a look, but this test pins the behaviour from the outside either way.

I'll add a sibling test named r11b so it sits beside row 11 without renumbering the others. Like r12, it logs out first if LoginModel reports a login. It builds LoginActivity with Robolectric, waits until smsCodeEditText is shown, calls recreate, and waits again, allowing 5_000 for the second wait in case the rebuilt screen is slow to restore. The check uses the new instance from screen.get(), not the old one, and uses isShown rather than just a non-null view, so a hidden field fails the test. It ends with pause, stop and destroy to tear down.